The client has no endpoint constants for an anchor starting or stopping their own live, or for reading the lab's settings (the features a user has switched on). Without them the broadcast flow cannot tell the server a live began or ended and get back the live or its achievement.

Right now the FEED group in HttpConstant holds viewer-side paths such as FEED_INFO and AUDIENCE_EVENT, all built as "https://" + HOST plus a path. Nothing covers the anchor's own start or stop, and there is no group for lab features. The new LiveStopManager needs to post liveid, num and close_type to a stop path through a ModelRequest typed to LiveAchievementBean, so it needs a constant to reference.

I am putting LIVE_START and LIVE_STOP in FEED next to the other /live/ paths, because the stop manager already calls HttpConstant.FEED.LIVE_STOP. I am giving the lab its own Laboratory class with MAIN_INFO instead of dropping it into FEED, since it is not about lives. The start and stop javadocs name the POST fields so callers know what to send. The start caller, and whoever reads the lab settings, probably still needs to be written or checked. A simple test could assert that each constant resolves to the expected path under HOST.